The history and collection fragment listeners cast every element they read from `items` (and `historyItems`) to `HistoryItem` or `CollectionItem` by hand. That makes the code noisy and unchecked at compile time. The casts should go, with the lists typed so the compiler knows the element type.

Right now `HistoryDeleteConfirmListener.onClick` fetches the entry at the reversed index `items.size() - 1 - position` and casts it to `HistoryItem` only to call `getUrl()`. The sibling listeners do the same for titles and URLs, and the collection ones do it with `CollectionItem`. The casts are needed because the fragment fields are probably declared as raw or untyped lists. The cause is the field declarations, not these listeners. So I mean to type `items` in the history and collection fragments, and `historyItems` in the other fragment, with their element classes. I also need to check that `getAllHistoryItems()` and `getAllCollection()` return matching generic lists. If they don't, assigning their results back to `items` won't compile.

With the lists typed, each call site can drop its cast. The `HistoryItem` and `CollectionItem` imports become unused in the listeners that only cast, and those imports can go. `HistoryItemClickListener` still declares a `HistoryItem` local, so it still needs the type. Behaviour stays the same: the index arithmetic, the reload after each delete and the dismiss-after-refresh order are all unchanged. A test should confirm that deleting at a display position still removes the URL at `size-1-position` and then refreshes.